A map layer should be able to report the minimum and maximum of a numeric column in its own table. Today that means going to the data provider directly. Layers and individual themes should also be able to show only within a zoom range. A detailed override should appear only once the user has zoomed out far enough, and a whole layer should disappear beyond a set zoom. These behaviours need coverage in the MapJ tests so they stay correct. Map definitions that save layers and themes rely on them.

The MapJ tests currently check that ranged and individual value themes colour the squares of the tiny shapefile. Nothing checks column statistics through a layer, and nothing checks zoom-dependent visibility. I want two tests that use the same fixture: the squares layer, which the zoom test renders into a 400 by 100 image.

For statistics, I ask the layer for the statistics of its POP column through fetchColumnStatistics. The squares carry POP values from 10 to 40, so I expect getMin().getScalar() to be 10 and getMax().getScalar() to be 40. I compare with a zero delta, because the values are integers. This tests that the request goes to the layer's own table, not to some other source.

For zoom ranges, I set the map bounds to 0,0 to 4,1 over the 400 by 100 device and read back the resulting zoom. I add a red OverrideTheme with setZoomLayer(true) and a minimum zoom of twice that value. I build the Distance in mapj.getDistanceUnit() so the units cannot disagree. At the starting zoom the theme is below its minimum, so pixel 50,50 must not come out red; I check that it is white. After setZoom(zoom * 3) the theme is inside its range, and pixel 150,50 should be red. I pick a pixel nearer the centre because zooming out shrinks the squares toward the middle. I also keep the theme's lower bound well below the new zoom, so the result does not depend on whether the bound is inclusive.

For the layer itself, I mark it zoom-aware and give it a maximum zoom equal to the original zoom. While the map is at three times that, isVisibleAtCurrentZoom must be false. When I set the zoom back to exactly the maximum, it must be true. This fixes the upper bound as inclusive, which is the edge case most likely to drift. I call isVisibleAtCurrentZoom directly instead of rendering, so the layer check stays separate from the theme check. The new imports are ColumnStatistics, OverrideTheme and Distance. The map definition writer records these zoom constraints for layers and override themes. Whether a saved definition reads them back with the same semantics probably deserves its own round-trip test.